The base-fragment helper that pads a view below the status bar is named `bindPresenter`. The name suggests MVP presenter wiring and misleads anyone reading fragments like ChatListFragment. Give it a name that says what it does, and update every fragment that calls it.

In ChatListFragment the title bar's height is set to 44dp plus `DeviceUtils.getStatusBarHeight()`. Right after that, `bindPresenter(layout_chat_list_title_bar)` is called. Going by the call sites, this helper probably just adds status-bar padding to the view it gets. It has nothing to do with the presenter, which MvpBaseFragment handles on its own. UserLevelFragment's comment even calls the call "Presenter binding", which shows how the name misleads people. I'm renaming it to `applyStatusBarPadding`. I'm not adding a second method next to the old one, because two names for one behaviour would keep the confusion going.

The rename has to cover the base fragment's definition and every caller: ChatListFragment, LocalMusicFragment, LiveFragment (both `layoutRoomInfo` and `layoutAnchorLinkInfo`), UserLevelFragment and its comment, and whatever else a project-wide search turns up. The behaviour stays the same, and each call stays where it is, after `ButterKnife.bind`. A compile check plus a quick visual check that the title bars still sit below the status bar should be enough.